This add-E&M screen has three rough edges. A failure in the category header click handler is swallowed with no trace, so the cause can't be diagnosed. A date picked in the date picker can come out at noon instead of midnight. The superbill cursor behind the selection dialog is never released when the dialog closes, which leaks resources.

Three small fixes in one activity. The catch block in the category header click handling is empty, so any exception disappears. I'll log it through LogUtils.info with the TAG and the exception, so failures show up and behaviour stays the same. In the date picker callback, the code zeroes the time with Calendar.HOUR. That field is the 12-hour hour and leaves AM_PM alone, so a calendar that was in the afternoon ends up at 12:00 PM. Calendar.HOUR_OF_DAY truly sets midnight.

For the superbill dialog, when superbill is enabled and the cursor is non-null, the builder is handed a cursor and nothing ever closes it. I'll close it from an OnDismissListener on the builder rather than inside the item listener. That way cancel, back and selection are all covered. The listener checks for null and isClosed, since the cursor can be null. I should still check whether the item listener or anything else uses the cursor after dismissal. A test should confirm the cursor is closed after both cancel and selection, and that a picked date comes out at 00:00.